Clean up naming in the notice screens. Several fields and loop variables carry meaningless numeric suffixes, such as the slider URL field, the FCM URL field, the database handle and the inner loop item in notice reconciliation. These suffixes hint at duplicates or versions that don't exist. Readers then go looking for a second URL or a second database instance, which makes the code harder to maintain. Behaviour must not change.

In NoticeActivity, the notice endpoint is built into a field called URL_SLIDER_1, and prepareNoticeSlider uses it for its GET request. No second slider URL exists in this class, so the suffix carries no meaning. The reconciliation loop, which removes locally stored notices that the server no longer returns, names its inner variable item_1. Next to item, that reads like a typo rather than "the item from the online list". I'll rename these to URL_SLIDER and onlineItem. They are a field and a local, so the renames stay inside the file. The comparison logic, including the early break and the requirement that getId() is non-null, stays as it is.

I'll apply the same cleanup in the other places. Activity_Accounts gets URL_SLIDER and URL_FCM. NoticeFragment gets URL_FCM, and db in place of nBulletinDatabase_2. The fields are package-private, so I still need to check that no other class in the package reads them by their old names. No new test is needed. It is enough that the project compiles and that the slider and notice requests still hit the same URLs.